The goToTemplateLibrary bridge handler gives its parameters misleading names: the first is really the bridge namespace, the second the command, and the last the page's callback id. Rename them to say what they carry, matching the other bridge functions, so later edits don't mix them up.

Right now handle takes callbackId, sessionId, params and extra, and passes callbackId, sessionId and extra on to invokeCallback. Other bridge functions show what these slots really carry. SelectPhotoFunction calls reportError with outer.namespace and outer.functionName in the same slots where it elsewhere passes its first two handle arguments, and the final slot holds the value the page callback is keyed on. So the first argument is a namespace, the second a command, and the fourth the callback id. The current names lead readers to the wrong meaning. They probably also differ from the supertype's parameter names, which can confuse named-argument calls.

I am only renaming to nameSpace, command, params and callbackId, keeping the order and nullability, and calling invokeCallback(nameSpace, command, callbackId). The values still sit in the same positions, so behaviour should not change. I will make the same rename in the sibling handlers, including GoToMakeTemplateHandler, ShareFunction's ShareCallback arguments and SelectPhotoTask's fields. A test should check that the callback still fires with the same three values when params fail to parse, because the library still opens with an empty bizId in that case.